The DisplayLargeImageActivity's photo options call CommonUtils helpers under names that no longer match the shared utility's current method names, so the screen is out of step with the rest of the app. Both options should keep working, with the first still taking a photo into cameraFilePath and the second still picking one image from the album, using the current helper names.

In DisplayLargeImageActivity, the first option's click listener calls CommonUtils.takePhoto(activity, cameraFilePath), and the second calls CommonUtils.pickImages(activity, 1). CommonUtils is having its image and status helpers renamed across the project. Other callers move to getImageFromCamera(activity, path) for the camera and to getCompressFile, parseImageList2UriList and showAddImageDialog for related image work. This activity has to follow, or it will still call the old names. Probably those old names no longer exist, and the activity would not compile.

I only swap the calls. getImageFromCamera gets the same activity and cameraFilePath, and getImageFromAlbum gets the same count of 1. The arguments stay as they are so that the result handling, which likely reads cameraFilePath, keeps working. I still need to check that getImageFromAlbum exists with an (activity, int) signature and uses the same request codes as before. A manual check should confirm that each option still opens the camera or the album and that the chosen image comes back.